The mall-id selector and similar small mapper classes are built on helper types with unclear names instead of the standard Kotlin function interfaces. They should be ordinary Kotlin one-argument functions, so the standard collection helpers can use them and readers can tell what they are.

Right now MallNameSelector extends `i`, implements `l_2`, and does its work in an override named `i(Object)`. That method casts the argument to PropertyModel, so anything else throws ClassCastException. It then reads `getId()` and, per its comment, returns an empty string when there is no id. The one use of MallNameSelector shown here is the helper that joins malls in PreferencesHelper. That helper calls `e_2.m` with three nulls, a 0, another null and a trailing 31, and nobody can read those arguments.

I'll have the class extend Kotlin's `Lambda` and implement `Function1`. I'll rename the override to `invoke`, because otherwise `Function1`'s abstract method is left unimplemented. I'll keep the cast and the empty-id handling as they are. Only changing the imports is not enough. ImageUrlMapper, IdStringMapper, ReferralPhotoOpener and GreetingItem's initializer need the same move, with `Function0` and its `invoke` for the no-argument ones. Their `h_2` null checks become `Intrinsics` calls. PreferencesHelper then calls `CollectionsKt.joinToString` with ", " as the separator, empty prefix and postfix, limit -1 and "..." for truncation.

A test should check four things: a list of malls joins to their comma-separated ids, a mall with a null id contributes an empty entry, a missing list still returns null, and the selector can be passed where a `Function1` is expected.